In ImpressaoExameLabExternoService, the two print paths each hold the lab's protocol in a local variable that is used only once, on the next line, to create the ImpressaoExame. One is named protocoloConvenio and the other protocolo, though they hold the same thing. This is noise that makes the two near-identical blocks look different for no reason. The wanted result is that both paths read the same way and print exactly as they do today.

In both print paths the code filters the exams. When imprimir.possuiExames() is true, it resolves Protocolo.getProtocolo(labExterno.getProtocolo()) into a local variable and passes it straight to ImpressaoExameLabExterno.criar. The local has no other use. In the first path it is called protocoloConvenio. That name hints at a convênio (insurer) protocol, but the value really comes from labExterno, so the name misleads. In the second path it is just protocolo. The two blocks do the same thing, yet they read differently.

I will inline the lookup into the criar call in both places. The other option is to keep a local and give it the same accurate name in both blocks. Since the value is read once, a name adds nothing, and inlining matches the cleanup I'm making elsewhere in the same style, such as the enderecoAPI check in ImportacaoSoftLab and nomeProtocolo in FabricaImportarImagem. I'm not pulling the lookup out of the if block. It should still run only when there are exams to print.

Behaviour should stay identical. The lookup still runs inside the same try block, in the same order, before criar. So if getProtocolo throws or returns null, that case is handled exactly as before, whatever that handling is. No signatures change and no callers are affected. A test would only need to check that both print paths still build the ImpressaoExame for the lab's configured protocol and return the same retorno as before.